The suite tree cache in UICache sometimes never counts as loaded, so it rebuilds over and over, and other threads may not see that loading finished. Menu lookups can also carry over a stale map from an earlier pass when the cache lookup fails. Loading and lookups should be reliable.

Right now `_treeMapSuiteLoaded` only becomes true deep inside the nested for loops, in the else branch that puts a suite label into `_typeToSuiteTree`. If no node ever reaches that branch, or the enclosing if is skipped, the flag stays false. The synchronized load then runs again on every call. I'll move the assignment to the end of the loading if block, after the loops, so one finished pass marks the cache loaded whatever it found. The flag is probably read outside the `synch` block as a fast check, so I'll also make it volatile. That way a thread that sees true also sees the populated `_typeToSuiteTree`.

Separately, in the menu branch `map` is reused from earlier work. If `CacheManager.getInstance().getValue` throws, `map` keeps its old value and the code after it may use the wrong child's menu. Setting `map = null` before the try makes a failed lookup look empty. Tests should cover an empty suite data set leaving the flag true after one load, and a throwing menu lookup yielding no map.